The view-binding code that reports a missing required view goes through an unclearly named helper, `u0_2.j`, and in some places `Checks.fail`. Readers cannot tell from the call site what happens on failure. These adapters and bindings should report through one clearly named error utility instead.

In SubscriptionAdapter, the binding code returns null when a required view lookup fails. Just before that it calls `u0_2.j` with "Missing required view with ID: " plus the resource name of the missing id. The name says nothing about whether the call throws or only logs. ConfigAdapter, SubscriptionInfoCallback, DispatchingCallable and LogcatBinding follow the same pattern, and LogcatBinding uses `Checks.fail` instead. I want every site to call the same helper under a name that says it raises a null-pointer style failure. I will replace the import and the call and keep the message text exactly as it is.

I am keeping the `return null` after each call. I have not confirmed that the helper always throws, and LogcatBinding's comment considers the case where it returns normally. DispatchingCallable still imports `n5.u0_2`, probably for other uses, so that import stays. The new helper has to accept a String. A test should inflate a layout with a required id removed and check that the reported message contains the full resource name.